In the advanced search, choosing NOT between two condition rows builds an invalid LDAP filter such as "(!(cn=a)(sn=b))". NOT takes only one operand, so the search fails or misbehaves. NOT should mean "and not", giving "(&(cn=a)(!(sn=b)))".

When index is greater than 0, this code joins the current row's filter, which sits in sb, with the cumulative filter from the previous row, held in vecCond. It uses the operator stored on the previous row in vecAdvOp. AND maps to "&" and OR maps to "|". Any other word becomes "!", and "!" is then wrapped around two filters, the previous one and the current one. An LDAP NOT accepts exactly one component, so that output is malformed. The only sensible meaning of a NOT placed between two rows is "previous AND NOT current". I could try to negate the whole combined expression instead, but that would not match what the user picked on the row.

So in the NOT branch I set the operator to "&". Before the existing prefix and suffix are added, I wrap sb in "(!" and ")". That negates only the current row, and the shared insert/append code then produces the conjunction. I also update the comment to explain this.

A test should pin down three things. Row 0 "(cn=a)" followed by NOT and row 1 "(sn=b)" should give "(&(cn=a)(!(sn=b)))". Chaining AND, OR and NOT across three or more rows should nest correctly. The AND and OR outputs should stay as they are.